The scanner plumbing in the base activity is hard to follow because its private methods have names that say nothing about what they do. The methods that register and unregister the scan broadcast receivers on resume and pause are called onNoUpdate and onFrequencyInvalid. The handler for the hardware scan key is called getExcludedViews. The open-scan result is held in a variable named rlt. Anyone reading onResume, onPause or onKeyDown has to jump into each method to learn what happens. Rename these so the lifecycle and key handling read plainly, with no change in behaviour.

In BaseActivity, onResume calls onNfcResume and then onNoUpdate, and onPause calls onNfcPause and then onFrequencyInvalid. Going by its body and its javadoc, onNoUpdate builds a fresh receiver for whichever scanner is present, for example a SupoinQRCodeBroadcast when DeviceHelper.isSupoin() holds and pdaDevice is non-null. onFrequencyInvalid unregisters the receivers in the same priority order, and its javadoc says the ScanSKU path also stops the laser. In onKeyDown, the first press of key 139 (a repeat count of zero) calls getExcludedViews, which returns early when barcodeScanner is null and otherwise goes on with the scan. None of these names describes what the method does, so the code misleads readers even though it works.

I'll rename them to registerScanReceivers, unregisterScanReceivers and startBarcodeScan. These names state the action and pair up visibly across resume and pause. Updating the javadoc is not enough, because the call sites in onResume, onPause and onKeyDown are where a reader needs the meaning. The javadoc on the unregister method currently says it undoes onNoUpdate, so it has to name the new register method instead. The local rlt in showScanOpenToast becomes opened, since it holds the boolean result of scanDevice.openScan() and picks which toast string is shown.

All three methods are private, so no subclass can override or call them, and the renames stay inside this class. The same meaningless names also appear as unrelated private methods in MainT4Activity and LauncherActivity. Those are separate methods in separate classes and get their own descriptive names, so renaming here does not touch them. I'll still search the project for any comment that mentions the old names so nothing is left pointing at a method that no longer exists.

This is a pure rename, so there is no new behaviour for a test to check. A regression check should confirm that receivers are still registered on resume and unregistered on pause in the same priority order. It should also confirm that a first press of key 139 still starts a scan and returns true, while repeated key events do not start a scan.